CheckItemCollector does not line up with the coroutine and Compose types the rest of the package is moving to. It declares its navigator and targetFlow fields and both constructors with a project-local MutableStateHolder. It also uses Unit, Function2, SuspendLambda, Continuation and CoroutineSingletons without importing them. Callers that now hold Compose MutableState objects cannot pass them in. The class should accept and store Compose MutableState and resolve its coroutine types from the Kotlin runtime, with no change to either coroutine body's behaviour.

Today the class extends SuspendLambda and implements Function2, but the file imports only ArrayList and List. The Kotlin and coroutine names it uses in its signatures and in invokeSuspend, such as Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and Continuation, have nothing to resolve against. Its two state fields and the matching constructor parameters are typed as MutableStateHolder. Neighbouring classes like QueryLookupTask, AppUpdateCoroutine and DelayedStateReset now take androidx.compose.runtime.MutableState. So anything building a CheckItemCollector from those call sites would hand over a MutableState where a MutableStateHolder is expected.

I'll add the imports for Unit, Function2, CoroutineScope, Continuation, SuspendLambda, CoroutineSingletons, ResultKt and MutableState. Then I'll retype navigator, targetFlow, the local copy of targetFlow in invokeSuspend, and the parameters of both constructors to MutableState. I could keep MutableStateHolder and adapt at each call site, but that would mean wrapping at every caller and keeping two state abstractions alive. Switching to the Compose type directly matches how the sibling classes were handled. Both constructors must change together: one sets classId to 1 and the other to 0, and they differ only in the order of the NavHost and ArrayList parameters. If only one were updated, half the call sites would still break. I'm leaving the parameter names as they are.

invokeSuspend still reads this.navigator into a local declared as StateHolder. I'm not touching that line, so I still need to check that StateHolder accepts a MutableState. If it doesn't, that local needs the same treatment. Callers constructing either variant also need a look, to make sure they now pass MutableState. A test should build both variants with real MutableState instances and confirm that classId comes out as 0 or 1 per constructor. It should then run each body and check that the state writes are the same as before.